The view models and their handlers publish events and state through the project's own relay types, and those types are imported from inconsistent packages, app.relay in some files and a bare relay package in others. We want these view models to use the standard RxRelay library types for one-shot events and for held state instead. Then every screen shares one well-known, maintained API, and the import mix-up goes away.

Right now ItemGroupHandler reads itemGroupViewModel.closeEvent as a ChangeEvent and saveEnabled as a StateSubject, then calls accept on saveEnabled with whether items.size() is greater than 0. The view models create these through new ChangeEvent() and StateSubject.of or StateSubject.createDefault. The two home-grown types map cleanly onto the library. ChangeEvent is fire-and-forget, so it becomes PublishRelay. StateSubject holds a current value and has a default, so it becomes BehaviorRelay, built with createDefault(Boolean.FALSE) wherever the old code seeded FALSE. Keeping thin wrappers over the library would keep two vocabularies alive, so I'd rather change the declared types directly. In this handler only the imports and the two local variable types change. The accept calls keep their shape, and the validation order and adapter refresh stay as they are.

Other code needs the same swap. That includes ItemGroupViewModel, TagListViewModel, ItemGroupDetailViewModel (whose Unit import also moves to kotlin.Unit), ResultHandler and ActionHandler. ActionHandler reads enableSave through .value.get(), and BehaviorRelay probably exposes its current value differently, so that call still needs a look. Subscribers of savedEvent, closeEvent and errorEvent should also be checked for any reliance on old replay behaviour. A test should pin down that saveEnabled starts FALSE and switches to TRUE once an item is chosen. It should also check that closeEvent does not replay to late subscribers.